DiscoveryDateWindowSerializer reports byte-array serializers for its first two elements, though those fields are probably plain text dates. Anything that inspects the child serializers therefore sees the wrong types. Make its reported child serializers match the real field types.

Today childSerializers() in DiscoveryDateWindowSerializer returns ByteArraySerializers.INSTANCE for indexes 0 and 1 and a nullable IntSerializer for index 2. The comment says the order must match descriptor indexes 0, 1 and 2. The two date fields are probably strings, and serialize/deserialize probably handle them as string elements, which still needs a look. If so, the byte-array entries contradict what is actually encoded. Formats or tooling that build schemas or check element kinds from childSerializers would then describe those fields as byte arrays.

The fix is to use StringSerializer.INSTANCE for both, as the sibling serializers like NextEpisodeSerializer and DiscoveryReleaseSerializer already do. That needs an import of kotlinx.serialization.internal.StringSerializer. Index 2 stays a nullable Int, and the order stays the same. I should also confirm the descriptor's element order still lines up. A test should assert that childSerializers() gives string serializers at 0 and 1 and a nullable int at 2, and that a JSON round trip keeps both date strings.